The credit rule screen still points at the old homes of the application singleton and the credit classes (the `app` and `bg.data.credit` packages), and it reaches the application object through the old `getApplication()` accessor. The rest of the UI is being moved onto the reorganized `background` packages and the new way of getting the application instance. This screen needs to follow, so the project builds consistently. Its behaviour must stay the same: the "already owned" toast, the 150M upload purchase dialog, the success toast, and the analytics events "087" and "088".

Right now this activity imports `ShuiDi` from `cn.bridaren.shuidi.app`, and `CreditManager` and `CreditRuleManager` from under `cn.bridaren.shuidi.bg.data.credit`. In the 150M upload-right handler it calls `ShuiDi.getApplication()` four times: for the "already owned" toast, for the success toast, and as the context passed to `MobclickAgent.onEvent` for events "087" and "088". The sibling screens being updated alongside it (the share editor, the sticker detail screen, the sticker header, the media importer) all switch to `cn.bridaren.shuidi.background.ShuiDi` and `ShuiDi.instance()`. Leaving this file on the old names would make it the odd one out and probably break the build once the old locations stop being used.

The fix is a mechanical retarget. I point the three imports at their `background` equivalents and replace each `getApplication()` call with `instance()`. I could add a compatibility `getApplication()` on the new class instead, but that would keep two accessors alive for the same object, and the other screens are already moving to `instance()`. The handler still calls `ShuiDi.getManager().getFamilyManager()` for `getPendingCredit()` and `getCredit()`. I need to confirm that the relocated `ShuiDi` still exposes `getManager()` as a static, and that `instance()` returns something with `showToast` and usable as a Context for `MobclickAgent`. Some sibling files still import a few classes from `bg` (for example `ShareUrlHelper` and `FileHandle`), so the migration is partial across the project. Here, though, all three affected imports have `background` counterparts.

Nothing in the logic changes. The branch on a pending credit above 50000000L, the dialog texts and the toast durations stay as they are. A check should confirm that the screen compiles against the new packages. It should also confirm the behaviour: a pending credit above 50000000 still shows the "already owned" toast with no dialog; otherwise event "087" is recorded and the dialog opens; and confirming the follow-up dialog still records "088".